When merge requests are listed, the client fetches each source project by id to build a map of projects. If one of those projects cannot be fetched, for example because a fork was deleted or the account has no access to it, that project should be skipped with a debug log. The rest of the listing should go on. Today the HTTP failure does not reach the handler meant for it, so one bad project can break the whole load. The public merge-request and comment operations must keep their current signatures for callers.

In buildProjectMap, the code gathers the distinct project ids from the paged responses and calls client.get for each one inside a try. The try catches HttpStatusException, logs it at debug level and continues. GitLabApi.get is annotated @SneakyThrows(IOException.class), so it declares no checked exception. An HttpStatusException is probably an IOException, so it leaves get without the compiler knowing it can. That makes the catch clause dubious: the compiler may reject it, or the skip-this-project intent stays unclear. Either way, the failure of a single source project is not handled in a way the types back up.

The root cause is that one call shape does two jobs. Most callers want failures to propagate sneakily. This caller wants to react to a specific HTTP status. I do not want to drop @SneakyThrows from get, because every existing caller would then have to deal with IOException. Instead I use a variant that declares IOException, fetch, which get delegates to. It has the same request and cast, but the checked exception stays visible. buildProjectMap calls fetch, so the HttpStatusException catch is well-typed. Any other IOException, such as a network failure, propagates, so buildProjectMap now declares throws IOException. Its callers probably already sit inside sneaky or IOException-handling code, but each one still needs a look so the declaration compiles.

The same tightening reaches the write paths. putProjectResource calls client.post, and postProjectResource calls client.put. Those client methods probably declare IOException now, so both helpers declare it as well. That would spread to every public operation built on them: createMergeRequest, closeMergeRequest, addComment, addLineComment, replyToDiscussion and editNote. I do not want to push a checked exception onto all the UI and action code that calls these, so each method gets @SneakyThrows. That keeps their signatures the same, and failures still surface to callers as before. The alternative would be to wrap each failure in a runtime exception. That would change the exception type callers might already catch, so sneaky throwing is the less disruptive choice.

There are a few edge cases. A project id that returns an HTTP error status is skipped with a debug log and is simply missing from the map. Code that later looks up that id must therefore tolerate a missing entry, and that probably needs checking where the map is used. An I/O failure that is not an HttpStatusException should not be swallowed, which is why only that one type is caught. Duplicate project ids are already collapsed by the set before any fetch happens, so the number of requests stays the same.

A test should list merge requests whose source projects include one id for which the API answers with an error status. It should assert that the remaining projects are in the map and that no exception escapes. A second test should make the transport itself fail and check that the error propagates rather than being silently skipped. It is also worth checking that createMergeRequest and the comment methods still compile for callers that do not handle IOException, and that a failing post still reaches them as an exception.